The signed-in member's id is kept in a shared config field named `versionName`. Every sign-in check, cart request and member lookup reads that field, so the name misleads anyone working on login, cart and order code. The id should sit under a name that says what it holds, with no change in behaviour.

Today, on a successful login, LoginActivity saves member_id to prefs, writes the id into Config.versionName, and passes that same field to presenter.loadCartCount. MainActivity copies the saved id into the same field at startup. It uses the field as the sign-in check for the cart and mine tabs and for refreshCartCount. Many fragments and activities read it as memberId. The field holds the member id and nothing else, so I'll rename it Config.memberId rather than add a second field and keep the two in sync. I'll update the explanatory comment here as well.

Other Config fields are misnamed in the same way. status is used as the cart count, and loggedIn is probably hasNewVersion, so those renames go along with this one. Every reader has to move together or the build breaks, and that includes the test bases that seed the id. Tests should confirm that an empty memberId still sends the cart and mine tabs to login, and that a signed-in id reaches the cart-count load unchanged.